The view binding classes for the move money and profile features, including the transaction end-date screen, look up their child views through a helper in an internal Google Play services ML Kit package. Its name is unclear, and it has nothing to do with these screens. This ties plain layout binding to an internal API that can change or vanish with any library update. These bindings should use the standard view binding child lookup instead. Each screen must behave exactly as it does now: the same views are found, and a missing view is reported in the same way.

Today `bind` in the end-date binding walks a nested chain of lookups. It starts with `endDateGroup` and goes through `endDateLowerDrawer`, `layoutHowManyTransactions`, both radio buttons, `textFieldNumberOfTransactions` and `textInputNumberOfTransactions`. Each one calls `f5_2.l(id, view)`, casts the result, and only goes deeper if the result is non-null. Because `id` is updated before each lookup, a failure points at the right resource. The root is cast to `ConstraintLayout` with no lookup at all. The problem is where `f5_2` lives: `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated vision library, not something layout code should depend on.

The class already implements `ViewBinding`, so the view binding library is on the classpath. I'll switch every lookup to `ViewBindings.findChildViewById`, the lookup the binding pattern is built around. The obvious alternative is calling `view.findViewById` directly. As I understand it, though, the library helper searches only beneath the root's children, not the root itself. That is the behaviour these bindings are meant to have, so the helper is the better fit. The argument order is reversed: the view comes first, then the id. I have to swap every call, but a swapped pair could not slip past the compiler, because one argument is a View and the other an int. I also still need to confirm that `f5_2.l` matched views the same way, so that no layout starts resolving a different view.

The control flow and casts stay as they are. A child that exists but has the wrong type still throws ClassCastException before the null test. A missing child still stops the chain, with `id` naming it. The other move money and profile bindings (phone form, payment amount, subscribed alert details and the rest) import the same helper and need the same edit. In the payment amount binding the result is assigned without a cast and relies on the generic return type, and that should still compile. Once everything is switched, I'll search the project for any remaining import of that internal package, and check whether anything else still needs it as a dependency.

Tests should inflate each affected layout and check that `bind` returns a binding with every field non-null. With a layout missing one child, the reported failure should name that child's id, checked for several positions in the chain. A test should also confirm that a child of the wrong type still raises ClassCastException, so the ordering is pinned down.